The language-change screen works, but its code is hard to read. The color helper takes a parameter called `i` and works on an array called `fArr`. The language code is held in a variable called `str`. Every view lookup repeats a cast that the compiler no longer needs. I'd like this screen cleaned up so the names say what the values are and the lookups carry no redundant casts. This is part of a wider tidy-up of similar screens. Nothing the user sees should change: picking English or Arabic must behave exactly as it does today.

Today `darkenColor` converts an int color to HSV, multiplies the value component by 0.8 and converts back. Its parameter is named `i` and its working array `fArr`, so a reader has to work out from the `Color` calls what they hold. In `changeLanguage`, a `String str` is set to "En" when the picker value is 0 and "Ar" otherwise. That string then builds the `Locale`, becomes the default, updates the resource configuration, and is saved under the "language" key through `SharedPreferenceData.savePrefData`. `initView` casts every `findViewById` result to `ImageView` or `NumberPicker` even though the generic return type already infers the field's type.

Nothing here is broken, so the need is purely readability. I'll rename `i`/`fArr` to `color`/`hsv` and `str` to `language`, and drop the casts. I considered pulling the "En"/"Ar" choice into a ternary or a small mapping, but I'm keeping the if/else. It matches the comment in `initView` saying picker index 0 is English and index 1 is Arabic, and I don't want the structure to change in what is meant to be a rename-only pass. `initView` looks up `changeLanguagePicker` twice. Removing that duplicate would be harmless, but I'm leaving it so this change stays a strict no-op and only loses its cast.

The edge cases are about keeping behavior exactly the same. The saved preference value must still be exactly "En" or "Ar", because code elsewhere probably reads it back on launch, and a change in spelling or case would silently reset the language. Removing the casts relies on the project compiling against an SDK where `findViewById` is generic. That holds if the other screens in this tidy-up already do the same, such as the `Terms` back button, but the build should confirm it.

Other screens are getting the same treatment, including inlined Gson parsing and clearer local names. Those are separate files, and nothing here has to change to match them. A test should pin down three things: `darkenColor` scales the brightness by 0.8 while keeping hue and saturation; picker value 0 stores "En" and value 1 stores "Ar"; and the restart only happens when the displayed language actually changes.